Listing the DADs breaks when a DAD's PlsqlDatabaseConnectString has no trailing " ServiceNameFormat" part. Instead of giving back the SID, the whole lookup fails. Plain connect strings should be accepted, with the last field kept whole, so that every DAD is reported.

In GetAllDADs, each connect string is split into fields, and the last field is trimmed with substring(0, indexOf(" ServiceNameFormat")). When that marker is missing, indexOf returns -1 and substring throws. So one DAD written as host:port:sid with nothing after it breaks the whole listing. I'll store the index first and cut only when it is not -1. Otherwise the field stays as it is. I prefer this to catching the exception because the missing marker is a normal case, not an error. Trimming spaces or cutting at the first space would also change behaviour the marker-based cut does not touch.

The test should mix the two forms. The htmldb DAD gets a connect string with the suffix, and the sales DAD gets one without it. A Location with no PL/SQL directives sits between them. The expected array then checks that both SIDs come out clean and that the output keeps its order.